The playlist repository is hard to read and maintain. Its JSON playlist parser and its loading paths use meaningless local names such as s3, list5, jsonObject6 and firstStringOf2. The field holding the provider capabilities is called epgSource, which says nothing about what it holds. Anyone reviewing or fixing the JSON parsing has to work out what each variable means before changing anything. Please give the field and these locals names that describe their roles. Parsing results, error messages and every other visible behaviour must stay exactly as they are.

The JSON parsing method reads the whole text as one JSON value. It takes the "epg" field only from a top-level object. It then builds an item list in one of two ways: from a top-level array, skipping non-objects, or from the "live", "movies" and "series" sections of an object, tagging each item with "_section". For each item it picks a URL, a title, a group and an id, classifies the item into one of three buckets, and derives categories for each bucket. The logic is fine. The names are the problem. Variables like s3, s6, n2, lowerCase2 and list5 through list10 force a reader to trace each one back to its assignment. The capabilities field is named epgSource even though it is a ProviderCapabilities returned from capabilities().

I want a pure rename with no restructuring. Extracting helpers would be tempting, for example for the per-section tagging loop or the repeated category-id loops. That would mix behavioural risk into what should be a mechanical review, so I leave those shapes alone. The new names follow each value's role:

- root for the parsed element, epgUrl for the "epg" value, and items for the collected objects.
- tagged, sectionItems and taggedObject inside the section loop.
- url, title, group, explicitId and id per item.
- typeValue, type and haystack for classification.
- live, movies and series for the buckets.
- Matching names for the category-id lists and category lists.

There is one small simplification. The parse result currently goes through an Object variable and a cast to JsonElement. Assigning parseToJsonElement's result directly to a JsonElement is probably type-correct and removes a redundant local.

I need to watch for shadowing. The loop over section names already uses a variable called section, and the bucket lists become movies and series. Nothing else in the method uses those names. The string literals "live", "movies" and "series" are unaffected. The loop variable and the bucket list must not clash, and they don't: the section variable is a String named section, not series. In loadPlaylist, the content-resolver branch and the HTTP branch each get a local named text. These sit in separate blocks, so I have to confirm the scopes don't overlap. The HTTP branch's s becomes contentType. The existing lowerCase variable derived from it can stay as it is.

Some behaviour must survive exactly:

- The "Senza titolo" and "Altro" fallbacks.
- The id probe, which wraps from Integer.MAX_VALUE to 1 and never yields 0.
- The rule that explicit ids are not added to the set.
- The movie/series keyword checks on the lowercased url-plus-group string.
- The "Il JSON non contiene elementi" exception when no objects are found.

The StaticCatalog constructor arguments must keep their order: live categories, live, movie categories, movies, series categories, series, then the EPG URL.

The field rename from epgSource to capabilities is public. I need to search the rest of the project for any direct reads of epgSource and update them, or keep them compiling. If a caller exists, it probably should use the capabilities() accessor anyway.

Tests should pin down unchanged output for representative inputs:

- A top-level array that mixes objects and primitives.
- An object with "epg" and all three sections.
- Items lacking a URL, which are dropped.
- Items with blank title or group.
- Two items whose URL hashes collide, to check that ids stay distinct.
- Items with explicit ids.
- Type values "vod", "serie" and blank, with the keyword fallback.
- A top-level string, which must still raise the "no elements" error.

Comparing catalogs parsed before and after the rename would give the strongest confidence.